The method that reads back each pin's saved settings in PWMPinsSettings builds the per-pin preferences file name through a redundant temporary variable. It is noise that makes the loop harder to read. The per-pin file name must stay exactly as it is, so that previously saved preferences still load.

In the loop over _pinsSettingsOriginalPinItems, I take each pin number and format a string from _sharedPreferencesFile followed by that number. I store it in sharedPreferencesFileKeyUnique and then copy it straight into sharedPreferencesFile. The extra variable is never read anywhere else. I'll assign the formatted string directly to sharedPreferencesFile and drop the declaration. The same kind of tidy-up is happening in other classes, where temporaries that are assigned and then used right away get inlined.

The key point is that the format string and its arguments stay exactly the same. The comment notes that saveSharedPreferences names the files the same way, so any drift here would silently lose stored settings. I'm leaving String.format and Integer.toString alone, even though plain concatenation would also work. That keeps the output obviously identical and the change minimal. A test should save settings for a few pin numbers and then confirm this loop reads the same values back.